The payment screen tests are flaky. Picking a product sometimes does nothing, because the product list can refresh after the tap and drop the selection. The test then goes on with the wrong product. The H5 return flow also marks the order paid without waiting for the screen to ask for the payment state on resume. These tests should reliably select the intended product and check that the status query really happens before payment completes.

Right now `selectProduct` scrolls the recycler to the position once and idles the main looper. It then measures and lays out the list and taps the view holder's item view a single time, force-unwrapping the holder. If the list gets rebuilt after that tap, the tap is lost and nothing records it, or the holder is null and the test crashes. I'd rather retry than add more looper idling, because the refresh timing isn't fixed. So I'll wrap the scroll, idle, layout and tap in `StartHost.waitUntil(5000)`. It tolerates a missing holder through a safe call and stops once `products[position].select` is true. The products come from the `PayMethodAdapter`'s items. This assumes the adapter keeps the same item objects across a refresh, which I should check. If it swaps them out, I'd need to read the items inside the loop instead.

In the H5 test, resuming the controller shows the loading dialog. Marking the order paid right away, though, doesn't prove the activity asked for the state while it was still unpaid. I'll count emissions of `viewModel.retentionLiveData` with a forever-observer. I take a baseline count before pause/resume, then wait until the count rises before calling `markOrderPaid`. That pins down that one unpaid answer came back on return before the finish path.